The PIN confirmation state, like several other view models and view holders, calls a project-local `Checks` helper and reads `MainDispatcherLoader.main` and `Dispatchers.io`. These names do not match the Kotlin runtime and coroutines API that the rest of the code uses, so the code is inconsistent and probably does not build against the real libraries. It should use the standard runtime names throughout, with the same behaviour.

Today `PinConfirmState` null-checks its two dispatcher parameters with `Checks.checkParameter` and compares the entered pin to the source value with `Checks.areEqual`. Its no-arg constructor passes `MainDispatcherLoader.main` and `Dispatchers.io`. `BaseViewModel` already reads `MainDispatcherLoader.dispatcher`, so `main` is probably not a real member. From Java, the coroutines IO dispatcher is probably reached through the `Dispatchers.getIO()` accessor rather than a field. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those are what the Kotlin runtime actually provides. I am not keeping a local wrapper, which would drift from the other classes. `CardViewHolder`, `CountdownViewModel` and `BaseViewModel` need the same treatment, and I still need to look for other callers of `Checks`.

Behaviour should not change. A null dispatcher must still throw, with the parameter name in the message, before the mediator is wired up. The pin comparison must stay null-tolerant, though `value` is already null-guarded. A test should pin down three things: a matching pin publishes the pin as an event, a null `mainDispatcher` fails with its name, and the no-arg constructor builds without error.